The About screen's release-notes section no longer lines up with the rest of the app. The callback that draws it still refers to the version label, date label and notes container by names that probably no longer match the generated layout binding, so the screen cannot be built or shown. I want the section working again with unchanged behaviour: the version header, the optional date, the grouped note cards or plain text, the loading spinner and the website fallback. Only the view references should change, so the About screen keeps showing release notes correctly for every state.

The appearance callback rebuilds the release-notes area each time a state arrives. It clears the container so old views never pile up, and it casts the state to ReadyState to pull out notes. It shows the version label whenever notes exist and the date label only when notes also carry a releaseDate. Then it fills the container with grouped cards, a plain selectable text view, a loading frame of at least 120dp, or the inflated fallback view whose side element opens the website. All of this goes through three binding properties: container, releaseNotesVersion and releaseNotesDate.

The problem is those names. The callback already reads the notes model through version, releaseDate and language, which match the renamed ReleaseNotes fields the parser now fills. The view side still uses the old binding names, which probably no longer exist on the binding generated from the About layout. So I rename the view references in the same way: the container becomes notesLayout, the version label becomes notesTitleView and the date label becomes notesView. The name notesView for the date text is a bit unclear, but it is what the binding offers, and I bind to the binding's names rather than rename the layout ids again.

I could instead add aliases, or keep the old ids in the layout and skip touching this file. But the layout and model have moved to the new names, and a second set of names would keep the mismatch alive. A straight rename at every use site is the smallest fix that leaves behaviour the same. Every reference needs it: the clearing call, both visibility assignments, both text assignments, the fallback-notice addView, the card inflation parent, the card addView, the plain-text branch, the loading frame and the fallback inflation and add. If I miss any one, the file still does not compile.

The inflation parent needs care. Cards are inflated with notesLayout as the parent and attachToRoot false, and the code then casts card.layoutParams to LinearLayout.LayoutParams to set the top margin: 0 for the first card, 24dp for the rest. That cast only holds if notesLayout is a LinearLayout, so I still need to check its type in the layout. The fallback notice uses raw -1 and -2 layout params with a 16dp bottom margin, which also depends on the parent type. The visibility rules stay as they are, so a version can still show without a date. Since the parser now joins lines with plain newlines and no longer runs them through a formatter, the text this code receives may look different, and that is worth a visual check.

A test should render each state into the real layout. ReadyState with a date should show both labels. ReadyState without a date should show only the version. The loading state should add the single spinner frame. Any other state should add the fallback view, and tapping its side element should call openWebsite. Emitting states twice should leave one set of children, and group cards after the first should carry the 24dp top margin.